A few methods in the item stack utility class store a value in a local variable or reassign a parameter only to return it on the next line. The pattern adds noise and makes the methods harder to read. The code should be tidied to return these values directly, with no change in behaviour.

Three spots follow the same assign-then-return or assign-then-use shape. In the colour-suffix branch, a local `newMat` holds the result of `MaterialParser.parse(materialName)` only to be passed into the `ItemStack` constructor. In `applySpawnEggType`, the 1.9+ branch reassigns `stack` from `ItemNbtHelper.setNestedString(...)` and then returns it. In the over-max-size branch, `stack` is reassigned from `ItemNbtHelper.setInt(...)` and returned right after. None of these intermediate values is read again, so I can inline them. The parse result goes straight into the constructor, and the two helper calls become the return expressions.

Evaluation order and arguments stay the same, including the `controlFlag || type != null` conditional and the `decodeString` calls, which I leave alone. Each early return still exits at the same point, and `stack.setAmount(maxSize)` still runs before the `setInt` call. Nothing else in the class needs to change. Tests covering spawn-egg typing on 1.9+, overflow amounts above the max stack size, and coloured material parsing should pass unchanged.